The audio and lane binding setup in ParcelHelper reads the presence bits of navigationSession through a field name that no longer matches the session message's actual presence field. The code has to read the real bit field, so the stored audio setting and the optional and preferred values are bound only when present, and the class has to compile against the current message definitions.

The binding code checks three things on navigationSession, all through the name bitField0. Bit 134217728 decides whether the stored audioSetting overrides the default NAVIGATION_AUDIO_UNKNOWN, and that check is also skipped when i2 is 2. Bit 256 gates binding optionalValue. The whole field goes into i4, where bit 8 gates preferredValue. Since the session class presumably names its presence field bitField0_, every one of these references points at a name the message probably doesn't expose. The other message classes are being brought in line with their real field names too, such as flags, flags_ and kind_, so this is one part of a wider rename.

The fix is just to reference bitField0_ in all three places. I'm not adding an accessor or a has-method, because this code already reads fields directly. The masks, the i2 != 2 condition, the mapping from audio setting to mode, and the rule that bit 8 wins over bit 4 all stay exactly as they are. Other uses of navigationSession's presence field in this file probably need the same rename, so I'll grep for them. A test should check that with the audio bit set and i2 not equal to 2, the mapped mode is bound, and with i2 equal to 2 it stays UNKNOWN. It should also check that optionalValue is bound only when bit 256 is set.